The activities built on the framework's BaseActivity override lifecycle hooks named d, e, f, g, i and j, and also call opaque helpers such as v and m. With names like these, nobody can tell which hook sets the layout, which reads intent extras and which creates the view model. The activities should use descriptive framework method names so they are readable and match the base class.

This album activity overrides d to return LayoutIds.photoAlbum, g to return 0, f to read extras into albumList, i to set up the ToolBarViewModel and bind it before returning super.i(), and j to attach the PhotoAlbumAdapter and a LinearLayoutManager to the recycler view. The sibling activities use the same letters, and some also call v and m. The base class probably now exposes initContentView, initVariableId, initParam, initViewModel and initViewObservable, so every override and every super call has to follow those names. If they don't, the @Override annotations stop compiling, or the hooks simply never get invoked.

I'm renaming in place and not adding alias methods in each activity. Aliases would keep two names alive and hide the mapping. The logic inside each hook stays the same, including the comment that albumList is created before the extras are read and so is never null. Elsewhere the same mapping applies: e becomes initData, v becomes injectLifecycleProvider, m becomes showDialog, and the utility import moves to me.goldze.mvvmhabit.utils.ToastUtils. Comments that mention old hook names need updating too. A check should confirm that the page still inflates, shows the album title with the back button, and lists albums, including an empty list when the extra is missing.